The EPG screen for a channel spins forever when the server answers with an error status or the request fails outright. Users should see the failure message (for example "Error loading EPG" and the server status) instead of an endless loading spinner.

Today loadEpgData launches its own CoroutineScope(Dispatchers.IO). It only calls back on a successful response. A non-success status is silently dropped, and a thrown exception is just logged. So `loading` is never cleared and the screen keeps its spinner. The fix is to give loadEpgData an error callback. A non-success status reports "Server error: <code>" and an exception reports its message, both on the main dispatcher, and the caller in EpgScreen sets `error` and clears `loading`. I also want to stop using a detached scope. I'll make loadEpgData an extension on the LaunchedEffect's CoroutineScope, so leaving the screen or switching channels cancels the load and no callback fires into a composition that is gone.

The test should cover both paths. An unknown channel id like "nope" should show "Server error: 404" and "Error loading EPG". Pointing ApiClient at an unreachable instance should make a normal channel show the error too. I still need to check that the error text ("Error loading EPG") is rendered whenever `error` is set.